The explore screen fragment in the investing hub no longer builds. Its call to ExploreScreen and the nested content composable uses argument names the composables don't declare: a misspelled `viewSate`, and callback names that don't match. One name is even passed twice. I want the call site to match the composables' real parameters, so that each click still reaches its intended navigation and analytics event.

Right now the fragment passes `viewSate` and `onNavigateToCompareProducts` to ExploreScreen. Further down, the nested call passes `onProductTabClicked` twice, once with a two-argument lambda (item, productName) and once with a three-argument lambda (deepLink, id, productName), plus `onTabChildItemClicked`. A repeated named argument is a compile error on its own. The other names probably don't exist on the composables' signatures, which is also why the build breaks. The lambda shapes show what each callback is for. The two-argument one sends OnProductTabSelected, so it belongs to tab selection. The three-argument one opens the deep link and sends OnItemClicked, so it is the product item click. The deep-link-plus-linkName one is the stack link click. I'll rename them to `viewState`, `onCompareProductsClicked`, `onProductTabSelected`, `onProductItemClicked` and `onStackLinkClicked`.

I'm fixing the call site rather than renaming the composables' parameters. The composables probably have previews and other callers that already use these names, and the sibling fixes elsewhere also align callers to callees. The lambda bodies stay the same, including the rule of navigating first and then reporting the event. A test should check four things: compare navigates to product comparison and sends OnLinkClicked("compare-all"); a tab tap sends OnProductTabSelected; an item tap opens its deep link and sends OnItemClicked; and a stack link opens its link and sends OnLinkClicked.